The button bar binding lets callers reach some of its views by id, such as the card, the bar's parent layout and the save-draft button. It does not let them reach the optional, submit and secondary buttons. Screens that need those buttons have to look them up on their own or cannot use them. The binding should give direct access to all three.

Today the ButtonBarBinding constructor calls the parent constructor with the component and root. It then fills its public finals, mCard, buttonBarParent and btnSaveDraft, by calling root.findViewById with the R.id constants. The buttons passed in as MaterialButton arguments are a separate set. Nothing gives callers optionalButton, submitButton or secondaryButton. The fix is to follow the same pattern: declare three public final android.widget.Button fields and assign them from root.findViewById in the constructor. I will place them ahead of the existing lookups, under the same "Views the callers read" comment. I am not threading them through the constructor signature, because that would break every existing caller.

The other binding classes are getting the same kind of addition, so ButtonBarBinding stays consistent with them. findViewById returns null when a layout lacks the id. Callers probably need to handle that, because not every layout that uses this binding may define all three ids. It is also worth checking that the ids exist in R. A test should inflate the layout and assert that each new field matches the view that has that id.